The VIP room-entry banner queue misbehaves in three ways. Resuming after a pause can start a new banner on top of one that is still animating. When the queue overflows and no queued entry has a lower level than the incoming one, an unrelated entry gets dropped. An entry with no info stalls the queue. Banners should play one at a time, overflow should never evict higher- or equal-level entries, and empty entries should be skipped.

Today the 8220 resume case clears `paused` and calls `showNextMessage()` unconditionally. If a banner is still mid-animation, a second one starts over it, so I guard the call with `!this.animating`. The animation's own completion path probably already advances the queue, and I need to confirm that. In the overflow path, the index `i` starts at 0 before the scan for the lowest-level holder. When nothing queued is strictly lower than the incoming `enterRoomMessage.level`, it stays 0 and the head of the queue is removed wrongly. Starting `i` at -1 and returning early when nothing qualifies drops the incoming message instead. That fits the intent of evicting the lowest-level entry. I considered evicting the head anyway, but that loses a more important entry.

In the show path, a polled holder with null info does nothing and returns, so the queue stalls until another trigger arrives. Recursing into `showNextMessage()` skips it. That call repeats once per consecutive empty holder and stops at an empty queue, probably bounded by the existing checks. Tests should cover three cases: resume while animating starts nothing new; overflow with an equal-or-higher-level queue leaves the queue unchanged; and a null-info holder followed by a valid one shows the valid one.